When a downloaded PDF is saved under a different name because a file with the same name already exists (a "(copy)" suffix is added), tapping the completion notification opens the wrong file. It opens the file named after the PDF name in DataHolder. Also, the download leaves its network connection and input stream open. The notification should open exactly the file that was written, and the resources should be released after each download.

Right now onPostExecute builds the File to open from DataHolder.getInstance().getPdf_name(). The comment there already admits this can differ from what was written when "(copy)" is added. So the notification's PendingIntent opens the original file, or a missing one, instead of the new copy. The background task already has a fileName that reflects the name actually written. I'll use that with directory(), so the intent points at the real output. I probably need to confirm that fileName is a field reachable from onPostExecute and is set before the file is created in every path, including the copy case. Otherwise I'd be trading one wrong path for a null one.

Separately, the HttpURLConnection and InputStream are declared inside the try, so the finally block can only close fileOutput. I'll hoist both to null-initialized locals next to fileOutput. In finally I'll close inputStream, catching and printing any IOException the same way as the output stream, and disconnect urlConnection if it is non-null. The null checks cover failures in openConnection or getInputStream. A test should download a name that already exists and check that the intent's Uri ends with the "(copy)" filename. It should also check that a failed connection doesn't throw from cleanup.